When a recorded audio file is missing or empty, uploadAudioFile in PublishFeedPresenter shows a "recording too short" toast and returns without notifying the caller, so onFailure never runs and any loading state is never cleared. The caller should be told of the failure through its callback.

Today uploadAudioFile has two silent early returns. The first, for an empty realPath, returns before anything else happens. The second, when the File does not exist or its length is zero or less, shows the "录音时间过短" toast and returns. In both cases uploadCallBack gets nothing, so, per the method's own comment, onStart, onFailure and hideLoading never fire. A caller that is waiting on the callback to dismiss a loading indicator or move its publish flow on is left hanging. I route the missing-or-empty-file case through uploadCallBack.onFailure, passing null for the first argument and an Exception carrying the same message, and drop the toast here. This fits the existing failure path better than keeping a separate UI side effect inside the presenter.

I leave the empty-path branch alone and update the doc comment to say exactly which case stays silent and which one now reports through onFailure. Each implementation of onFailure still needs a look: it must accept a null first argument and should show the exception's message, because otherwise the user loses the "recording too short" hint that the toast used to give. A test should use a nonexistent path and a zero-length file, and check that onFailure is called once with that message.